The configuration tool has two rough edges. It never closes the reader it opens on the PEM key file. When the KID argument isn't a number, it crashes with a raw NumberFormatException instead of reporting a clear argument error like it does for other bad input.

Right now the key-loading code opens a reader on the PEM file and parses the public key inside a try block. On failure it calls fatal with "Cannot extract public key from key file". Nothing closes the reader on either the success or the failure path, so the file handle leaks. The cleanest fix is a finally on that inner try that calls reader.close(). The outer catch already reports "Cannot access key file", so an exception from close itself is probably covered there, though I still need to check how reader is declared and whether close can throw in that scope.

In the TlCm branch, Long.parseLong(kid) is called inline when doConfigTlcm is called. A non-numeric KID throws an unchecked NumberFormatException that skips the usual argument-error handling. I'll parse first, catch NumberFormatException, and rethrow it as ArgsParserException("Illegal KID value: " + kid), so it goes through the same reporting as other argument errors. Tests should cover a non-numeric KID, an empty KID, and out-of-range values, which should all give that message. A valid KID should still reach doConfigTlcm unchanged.